After "show all data" on a body stat part such as weight opens that part's list, the user may add or change records there. When they come back, the summary card and chart still show the old values. Returning from a changed list should reload the chart.

Right now the long_btn on a body stat card starts the list activity with the part's "index" extra, and the test only checks that this extra is 0. Nothing probably reacts when that list finishes, so new records made there don't show up in value_days_tv or the chart until the screen is rebuilt. The cleanest fix is probably to launch the list for a result and reload this part's data when a result other than canceled comes back. Reloading in onResume would also work, but it would refresh on every return even when nothing changed.

The test has to pin down the round trip. I keep the started intent and check that its index is still 0. Then I insert a new weight record from a day ago and deliver result code 1 back to the activity with receiveResult. Before this the card shows 3 days, so I wait until value_days_tv reads "4". Reloading is probably asynchronous, which is why I use waitUntil rather than an immediate assertion.